The team model's short-code field is no longer called `abbr`, so the helpers that build a player's event label from a pick'em appearance stop compiling. These are the spanned, annotated, plain and opponent-only variants. The labels must read exactly as they do today. That means "CHI vs. BOS" or "CHI 3 - BOS 1" when the player is on the home team, "NYK @ BOS" when they are away, "vs. BOS 1" or "@ CHI 3" for the opponent-only form, and "No game data" when a side is missing. The player's side stays bold where styling applies.

Every helper in this file follows the same pattern. It reads the player's team plus the match's home and away teams, and returns "No game data" if any of them is null. It then compares `playerTeam.abbr` with `homeTeam.abbr` to decide which side goes first. A player whose abbreviation equals the home team's gets "HOME vs. AWAY", or "HOME score - AWAY score" while `match.isLive`. Anyone else falls to the other branch and gets "AWAY @ HOME", or the live " - " form. The spanned variant bolds the leading side with a `StyleSpan(Typeface.BOLD)`. The annotated variant uses `pushStyle(SpanStyle(fontWeight = FontWeight.Bold))`. The plain and opponent-only variants are unstyled.

The build breaks because the team type now exposes its abbreviation under the full name `abbreviation`. Other models are being renamed alongside it: the match now exposes `scheduledAt` as a property, and team rows are updated via `copy(isActive = ...)`. So this is a broad naming cleanup, not a behaviour change. Every read of `abbr` here needs to become `abbreviation`. That covers both the equality checks and the `append` calls in all four helpers.

One alternative I'm weighing is a small extension property named `abbr` that forwards to the new field. That would leave this file untouched. I'd rather not, because it keeps two names for one value alive and undercuts the point of the rename. Elsewhere the cleanup updates call sites directly, for example `PickemPlayerDetailsViewModel` swapping `getScheduledAt()` for `scheduledAt`. I'll follow the same approach and edit each use in place. The labels are built from string appends and a single equality check, so the rename leaves the output untouched.

The edge cases to keep in mind are about matching rather than formatting. A player whose team equals neither side is treated as away, producing "AWAY @ HOME". The opponent-only comment already states this, and it must stay that way. Comparison is by abbreviation, not by team identity. Two distinct teams with the same short code would therefore still be treated as the same side; that is existing behaviour and I'm not changing it here. I should confirm `abbreviation` has the same type and nullability that `abbr` had. If it became nullable, two null values would compare equal and the home branch would win, which would be a quiet behaviour shift. The null checks on the team objects themselves remain as they are.

Beyond this file, `PickemPlayerDetailsViewModel` has its own copy of the same home/away comparison. Its comment describes "**BOS** vs. NYK" and "**NYK** @ BOS", so it needs the same rename. There are probably other readers of the old field across the project, such as team filters, lobby rows or headers. Those still need a search so nothing is left half-migrated.

Tests should pin the exact strings for each helper. The cases are: home player before start, home player live with scores, away player before start and live, and a player matching neither side. The spanned and annotated variants should also have their bold range checked. It must cover exactly the leading abbreviation plus its score when live, and never the separator. Each helper also needs one case with a missing home or away team, confirming "No game data".